The time-cost screen for a school repair has two problems. First, when the screen is recreated and then gets a result back from the add screen, the entries just added can disappear, because setup still runs on the first resume and resets the lists after the result has filled them. Setup should happen once, when the screen is created, so results are kept. Second, when the bill's user has no employee or alumni name, the screen shows the repair's own user nickname instead of the bill user's nickname. It should show the bill user's nickname.

Right now onCreate only sets the layout and raises isOnCreate. The first onResume then reads repairId and item from the intent and calls initTitle, initViews and getById. The comment there says onActivityResult runs before onResume when returning from the add screen, and that rerunning initViews would swap in new empty lists. But if the activity is recreated while the add screen is open, isOnCreate is true again. onActivityResult fills the lists, and then the guarded block calls initViews and throws that work away. So the guard only protects the case where the activity survives.

The fix is to call initViews in onCreate, right after setContentView. Then it always runs before any onActivityResult. initTitle and getById stay in the guarded onResume block. Before moving it, I need to check that initViews does not read repairId or item. Those are still set in onResume, so after the move they would be null when initViews runs. I'll also reword the comment so it explains why initViews lives in onCreate.

The second bug is in the name chain for tv1. The code first sets the bill user's nickname. It then replaces it with the employee name or the alumni name if one exists. The final else calls item.getUser().getNickName(), which is the repair's user, not the bill's user. So a bill entered by someone else shows the wrong name. It can also fail if item.getUser() is null while the bill user is present. I could drop the else entirely, since the first call already sets the right value. I'd rather keep the else and point it at the bill user's nickname. That keeps the priority order easy to read, and I'll update the comment to match.

Tests should cover both fixes. For the first, recreate the activity while the add screen is open, return a result, and check the entries are still in the lists. For the second, use a bill user with no employee or alumni name and a repair user with a different nickname. tv1 should show the bill user's nickname. The cases where an employee name or alumni name exists should still win as before.